The Google Play OBB downloader plug reads and writes its "already verified" flag in a preferences store whose name is typed in by hand at two separate places. If the SDK's shared preferences name ever changes, or differs from what the rest of the SDK uses, the flag is lost and the OBB gets re-verified on every launch. It should use the SDK's common preference store name.

Right now the OBB check path in Googleplaydownloader reads OBB_STATUS through PreferencesUtil.getPreferences using the literal "pritatixConfig". Only the value "1" skips verification, and anything else, including no value at all, forces a full CRC pass. After a successful verify, the same literal is passed to savePreferences to store "1". Because the name is a bare string repeated in two places, a typo or a later rename would quietly break the skip-once behaviour. Nothing would fail. The CRC pass would just run every time.

I want both calls to use BaseConstantUtil.PRITATIX_PREFERENCE, which the class does not import yet, so I'll add that import. The file already imports ConstantUtil, but the shared preference name probably belongs in the base constants, so I'll use that one. I still need to check that PRITATIX_PREFERENCE holds "pritatixConfig". If it holds anything else, users who already verified lose their flag and re-verify once, which is tolerable but worth knowing. A test should confirm that, once a verify completes, a second check returns the already-verified result without running the CRC pass again.